The password presenter's change-password request is still typed with the opaque h14 wrapper instead of the standard RxJava Single. It should use io.reactivex.Single, in line with the other presenters moving to RxJava types, so the code is readable and matches its interactors.

In PasswordPresenter, onChangePassword takes a request typed as h14<PasswordChangeStateEnum>. It adds that request to dataDisposables after chaining doOnSubscribeView and the result handling onto it. The name h14 is unclear and says nothing about its semantics. The neighbouring presenters (PlusUnlim, VnD, PlusThreeGb, PlusThirtyGb) are switching their loadSingle and postSingle from h14 to io.reactivex.Single. That strongly suggests h14 behaves as a Single, so swapping the import and the parameter type should not change behaviour.

I keep the rest of the chain as it is and only swap the type, rather than wrapping or converting, so nothing new is introduced. Still to check: whoever calls onChangePassword, probably the password interactor, must now return Single. The ge4 import stays, and doOnSubscribeView must accept a Single. A test should confirm that a Single emitting each PasswordChangeStateEnum value still drives the same view updates, and that the subscription still lands in dataDisposables.